Two background and border painting bugs need fixing. A 1x1 background image that tiles in both directions, with background_params still 0, is never painted, so the box stays empty. It should fill the whole area, as it already does when other parameter bits are set. Also, a box with a top or bottom border but zero-width left or right sides fails while painting its borders. It should just draw the top or bottom edge.

The image painter returns early when the image is smaller than CSSBox.tileOptThreshold in either dimension and background_params is 0. The reason is that such images are expected to be pretiled, which sets bit 8 in background_params, and the tiled version is drawn later. A 1x1 image is never pretiled, though; the code further down stretches it. So for a 1x1 image that early return is permanent and nothing is ever drawn. I'll exempt exactly the 1x1 case from the return rather than lowering the threshold, so other small images still wait for their pretiled copy. I'll also update the comment to say why. A test should paint a 1x1 red image with params 0 and expect all 100*80 pixels to be red, alongside the existing 0x20 case.

In the two side-border blocks, the miter slope is computed as the top or bottom width shifted left by 16, divided by max. For these side loops, max is probably the side border's width. When a top or bottom border exists but the side width is 0, this divides by zero. I'll guard each slope computation with max > 0 so dy1 and dy2 stay 0. A zero-width side draws nothing anyway, so there is no miter to compute. The same guard belongs in both the left and right blocks. The test is a 40x30 box with only border_top_width 2 in red, which should yield exactly 40*2 red pixels.